The welcome screen code is hard to read and maintain. It calls the binding, the data-init hook, the colour lookup, the text-replacement helper, the highlight span and the link movement method through short, opaque names such as s(), u(), q, c_2, a and nf.a_2. Nobody can tell what they do without digging. Other screens are moving to the readable library APIs for these same jobs, and this screen should match them. The agreement dialog must look and behave exactly as before: both agreement titles in bold theme-yellow, each opening its own page when tapped.

In WelcomeActivity, initView reaches the view binding through s(), and the empty data hook is overridden as u(). The agreement dialog builds its text from the wel_agree string. It then calls q on "《用户使用协议》" and "《隐私政策》", wraps each in c_2 with a colour from a(R.color.theme_yellow), a bold typeface and a click action, and sets the movement method from nf.a_2.getInstance(). None of these names say what they do. Related screens are switching to `binding`, `initData`, and the drake spannable `replaceSpan`/`HighlightSpan` together with longan's `getCompatColor`, so this file should follow.

I'll rename the calls in place and keep the structure. `binding.v` and `binding.imgAD` replace the s() calls, and `initData` replaces u(). These are probably the same EngineActivity members under their readable names, but I still need to confirm that EngineActivity exposes them, or the override won't compile. In the dialog, `replaceSpan` stands in for q, `HighlightSpan` for c_2 (same colour, typeface and click-action arguments), `getCompatColor` for the `a` colour lookup, and `ClickableMovementMethod.getInstance()` for the nf movement method. I'm not adding my own span or helper wrappers, because the other screens already settled on these library types and one vocabulary across the project is the point.

The risk is a silent change in behaviour. `HighlightSpan` must accept the colour, typeface and click-callback triple in the same order, or the links could lose their bold or colour. `ClickableMovementMethod` must still pass taps to the spans, or the agreement links stop responding. `replaceSpan` must match the full-width bracketed titles exactly. I'll drop the old lf, of and app.files imports. A check should confirm that both titles render bold in theme_yellow, that tapping each runs its own action (UserAgreementClickAction and PrivacyClickAction), and that the welcome image still loads.